The data-binding classes for the call-user guide screens still look up their fill colours (b600, n20, b10) through com.dradalia.talsaro.ColorIds. Those colour ids now need to come from com.dradalia.talsaro.ResourceIds2 instead, so the buttons and circles keep resolving the right colours. Every binding that draws these rounded and circular fills should switch over consistently. The drawn appearance must not change.

In PermissionGuideBinding's executeBindings, when dirty bit 0x1 is set, tvStart gets a rounded fill from b600 with radius 16.0, and vBluetooth, vMike and vPhone get circular fills that all use n20. Each colour is resolved through getColorFromResource against its own view, with the id taken from ColorIds. The sibling bindings follow the same pattern: ViewRepresentParentBindingImpl with b10 at 8.0f, and ViewDataCallUserGuideDefaultBindingImpl with b600 on two views and n20 on tvPrevTwo, all at 16.0f. The reference that needs to change is the holder class for these ids, which should now be ResourceIds2.

The simplest fix is to change only the class qualifier and keep the field names the same. I leave the radii, the adapter calls, and the dirty-flag check as they are, and I don't add an alias or wrapper. That only works if ResourceIds2 declares b600, n20 and b10 and they map to the same colour resources. I still need to check that. I also need to search for any other ColorIds users among the files not covered here, so nothing is left pointing at the old holder. A useful test would inflate each layout and check that the fills on tvStart and the three circles resolve to the same colours as before.